The calculator's history stays empty. Pressing = does nothing to record a calculation, the user cannot keep an entry with a comment, and an open history page never refreshes when the lists change. Entries are also kept only as bare JSON values, with no expression, result, time or comment. I want each calculation that has a valid result to go into the recent history, newest first. A long press on a recent entry should let the user save it with a comment. Both pages should stay current while open, and changes should be written to disk without stalling the screen.

Right now History holds two untyped lists, recent and saved. They are filled only by onLoaded, which clears each list and then copies in what was read from disk. The reader stores whatever array.get(i) returns. The only mutations are clearRecent and clearSaved, and each posts a SerialTask of kind 13 to the handler straight away. That handler probably runs on the main thread, so the file write would happen there. Nothing else can add an entry, and nothing tells a shown page that the lists changed. So even with an = key wired up, there would be no place for its result to go.

Entries need to be real records, so I'm introducing a HistoryState with expression, value, time and comment. It has toJson and fromJson, and fromJson tolerates a missing time or comment through optLong and optString. Both readers, the one here and the one in HistoryJson, switch to fromJson on getJSONObject, and the writer serializes each state. For adding entries I'm writing addRecent and addSaved, which insert at index 0 so each list stays newest first. Every change goes through one onChanged path. It schedules a save and then runs a copy of the listeners list, so a page that removes its own listener during the callback doesn't break the iteration. The save is debounced: removeCallbacks and then postDelayed by 500 ms. A burst of = presses or saves then produces a single write instead of one per press. The saveRecent and saveSaved runnables snapshot the list at the moment they run and hand it to an injected Executor. That keeps disk work off the handler, and the background write never touches the live list.

onLoaded has a subtle case. The file may finish loading after the user has already pressed =. If I kept the clear, that new entry would be wiped. Loaded entries are always older, so appending them after whatever is already there keeps the order right. The call passes null to onChanged, which notifies the listeners without writing back what was just read.

Outside this class, HistoryPage moves to a RecyclerView that registers a refresh listener and unregisters it in onDestroyView. PartialKeyboard gets the history and an = key, and the recent page's long click opens a save-with-comment dialog. The executor injection still needs checking. Tests should pin down that addRecent puts the newest first, that two adds within 500 ms produce one save, and that onLoaded keeps entries added earlier ahead of the loaded ones. They should also check that listeners fire and that HistoryState survives a JSON round trip even when time or comment is missing.